The `createLayer` and `createAnimation` overrides in FeatureSelectorB are hard to read because their variables have names that say nothing: the part-name argument is just `s`, and the render dispatcher local is `value`. Sibling handlers use `str`, `string` or `resName` for the same argument. I want these methods to read clearly and to use the same naming as the other `createLayer` implementations, so reviewers can compare part lookups across handlers at a glance. No behaviour should change. Which part a name resolves to, the null results, and renderer setup all stay exactly as they are.

In FeatureSelectorB, `createLayer` takes a `String s` and compares it against `lookupKeys[2]`, `[4]` and `[1]` to pick a field of the `w.z` model. When `ProfileBase.getFlags()` is non-null, it casts to `w.z` without checking and returns `model.j` for `lookupKeys[2]`, or null otherwise. `createAnimation` reads `F.c.c` into a local called `value`. It uses that local to look up a renderer for `N.u`, and it passes it to `a(...)` on a freshly made `F.i` when `renderer.a()` is null. Neither `s` nor `value` says what it is.

The fix is a pure rename. The argument becomes `partName`, because the strings are model part keys, and the local becomes `dispatcher`, because it hands out renderers by entity class. I'm choosing `partName` over the existing `str`, `string` or `resName` variants so that the same name appears in every `createLayer` override. That means ChestEntityHandler, EntityRendererEntry, EqualsSpriteRegistration and FeatureSelectorA get the same rename, along with the matching `dispatcher` rename in FeatureSelectorA. In EqualsSpriteRegistration, `prefix2` can simply become `prefix`.

Because only local identifiers change, there are no edge cases in behaviour. The unchecked cast on the flags path, the key-to-field mapping and the null fall-through all stay as they are, and I won't touch them here. A quick test that looks up each key on a stub model before and after the rename would confirm that the same part comes back, but compiling is the main check.